Pausing a large download that is split into several parts can break the resume. If the pause comes right after the split, before every new part has written its first chunk, the cache file still holds the old headers, and the resumed download works from the wrong layout. Separately, when several parts finish at about the same moment, the finish step can run more than once, so the file is joined and reported more than once. A split download should resume correctly after a pause at any point, and it should join and report once.

When the main part decides to split, it shrinks its own `downloadBytesCountTotal` to `defaultFilePartBytesCount`. It then builds a header for each other part and starts a `GSBaseHTTPDownloaderCylinder` for it. Nothing writes these headers to the cache file at that moment. The main part's header and each new part's header probably reach the file only when that part writes a chunk. A pause in that window leaves the file describing the layout from before the split, and a resume reads that old layout.

My fix writes every header at the moment of the split. First I call `didWriteObjectFileDownloadInfoHeaderWithFileOperator` for the main part's header. Inside the loop, before starting each other part, I seek `_objectFileOperator` to that part's `headerBeginByteIndex` and call `headInfoToFileWithFileOperator`. After the loop I seek back to `lastFilePointer`, so the main part's next data write lands where it belongs. I keep the writes on the main part's own file operator. Waiting for each part to write its own header would leave the same window open.

The early `disconnect()` has to move. Today it runs before the other parts exist, whenever the main part already holds at least its new, smaller share. In that case the other parts' headers would never be written, and the main part could stop before anyone exists to fetch the rest. I move the check after the loop and the seek back, so every header is in the file and every part has started before the main part stops.

The second problem is in the all-parts-completed branch. Parts that end together can each see all states as `completed` and each enter the join. The first call joins the data and renames the file. A later call would then open `new RandomAccessFile(file, "rwd")` on a path that no longer exists, which creates an empty file and reports it again. I build the `File` first and return early if it does not exist, so only the first call reports. A related change makes an already-finished cylinder store its handler and set `connectionState` to completed before it calls back, so that part counts as done in this check.

A test should split a download into three parts, using an APK big enough for that. Right after the split it should read the cache file and check that every part's header is already there with the right ranges. It should also check that the installer starts exactly once, with no second started activity, and that the joined APK matches the source bytes.